The registration avatar step hands the taken photo or the album pick to ClipPictureActivity. Every other image flow in the app, such as the home tab's camera chain, uses SelectImageActivity from the images package. Registration should use that same picture screen, so users see one consistent chooser and the app no longer depends on the separate clip-picture screen.

In Reg4Activity.onActivityResult, request 22 (camera) reads the extras bundle and starts ClipPictureActivity with typecode 1 and the camera's "url" extra. Request 23 (album) takes data.getData() and starts the same activity with typecode 2 and the Uri set as intent data. Both use request code 21, whose "url" result is then uploaded. The home tab already routes its camera result through com.evlevan.shoutibao.images.SelectImageActivity on request 21. So I point both avatar branches at that class and keep the extras, typecode values and request code as they are. The explanatory comment at the top of the method names the target screen, so it changes too.

This works only if SelectImageActivity understands the same contract: typecode 1 with a "url" extra, typecode 2 with a Uri in the data, and a "url" extra in its result. I still need to confirm that in its code, and not assume it. ResultCode is still ignored, so a cancelled picker that returns a null intent stops at the existing null checks, as it does now. A Robolectric test on top of the new AppTest base should pin down two things. Delivering a result for 22 with a "url" extra, and one for 23 with a Uri, should each start SelectImageActivity for request 21 with the matching typecode. A result on 21 carrying "url" should lead to the upload. Once nothing references ClipPictureActivity, its manifest entry probably needs a look.